The expert course list screen's error callback takes its request parameter as `okhttp3.aa`, an unclear type name, instead of OkHttp's `Request`. The screen should build against the real OkHttp API, and its error handling should keep working as it does today.

ExpertCourseActivity imports `okhttp3.aa` and declares `onError(aa aaRequest, Exception e, String message)` on the `ResultCallback` it passes to `ApiClient.getExpertCourseList`. That type name is unclear and probably does not match what `ResultCallback.onError` declares. That is worth checking, but the other callers are being moved to `okhttp3.Request` too. Changing the import and the parameter type to `Request` is enough. The body stays as it is: it shows a toast with `message` and calls `pagingHelper.onRequestFailed(1)`. I keep the parameter name `aaRequest` to stay small, even though the name is odd.

The same rename has to reach every callback in the project: ExpertLiteratureActivity, ExpertDetailActivity, FollowHelper, CircleAdapter, MainActivity, QrCodeActivity, ViewHistoryActivity, MyMeetingActivity, FileDownloadService, MyMessageActivity and any others. Each must override the same signature, or it will stop compiling. A test should confirm that a failed list request still shows the message and marks page 1 as failed.